The payment confirmation screen's layout now carries a redesigned content card with a payment-type icon, title and tag, plus base amount, price difference, fee and total rows. Its view binding class still exposes only the older views, so screen code cannot reach the new ones through the binding. It has to look them up by hand or cannot use them at all. The binding should expose every one of the new views with a proper type and keep the same guarantees as the existing ones: each is present once bind succeeds, and each field holds the view that carries its id.

Today PayConfirmLayoutBinding holds a fixed set of final, non-null fields for the confirm layout: closeIv, confirmPayTv, payTypeImageIv, payTypeNameTv, tagViewFrame and the others. bind() walks each id with ViewBindings.findChildViewById, breaks to missingId on the first null, and otherwise calls the constructor with every view in a fixed order. That order is the only thing tying a field to its id, since the constructor stores its arguments without checking them. The new views in the layout have ids such as amount_tv, base_amount_layout, base_amount_tv, base_money_tv, content_card, diff_amount_layout, diff_amount_tv, fee_money_tv, pay_type_icon_iv, pay_type_tag_tv, pay_type_title_tv and total_tv. None of these has a field, so the binding is out of step with the layout.

I'll extend the class the same way the existing views are handled. Each new id gets a public final @NonNull field, a constructor parameter appended after tagViewFrame, an assignment, and a lookup block in bind() before the root cast. Appending keeps every existing argument in its current position, so the older fields keep binding exactly as they do now. Another option would be to make the new views nullable or look them up lazily. That would break the class's promise that bind either yields every view or fails. Callers would then need null checks for views the layout always contains. The other bindings being updated alongside this one follow the same append-and-require pattern, and I'd rather stay consistent with them.

Types come from what each view is. The text rows become TextView, the icon becomes ImageView and the card becomes CardView, which means importing android.widget.TextView and androidx.cardview.widget.CardView. The CardView import needs the androidx cardview library on the module's classpath, and I still need to look at whether the build already declares it. The two layout containers, base_amount_layout and diff_amount_layout, I'll expose as plain View. Code that needs layout-specific methods on them would have to cast, but so far they seem to be used only for visibility.

The main risk is ordering. Eleven of the twelve new parameters are TextView, View or ImageView, so they sit next to each other with shared types. The existing comment in bind() already warns that the argument order must match the constructor's parameter list exactly. A swap such as baseAmountTv and baseMoneyTv, or diffAmountTv and feeMoneyTv, would still compile and quietly put the wrong text in the wrong row. I'll write the fields, parameters, assignments, lookups and call arguments in one matching alphabetical order so they are easy to check against each other. payTypeIconIv sits alongside the existing payTypeImageIv, and it's unclear whether both icons remain visible. I'll keep both rather than guess.

Because every new lookup is required, any layout variant without one of these ids now lands in the missingId path when bind() runs. It no longer binds successfully. I still need to check whether qualifier-specific versions of this layout exist and whether they all declare the new ids. Call sites that construct the binding directly instead of through bind or inflate will also stop compiling until they pass the extra arguments, so those need a search.

A test should inflate the real layout, call bind, and check that each new field is non-null and that its getId() equals the matching R.id constant. That catches any same-type swap. It should also confirm that the older fields such as tagViewFrame and payTypeImageIv still resolve to their own ids. Finally, binding a root that lacks one of the new ids should fail rather than return a partial binding.